When closing delivery notice rows raises a credit warning, any change made to the source sales order while the warning is open gets lost once the user answers Yes. The order's associated and delivered quantities are reset to what they were when the close button was clicked, minus the closed quantity. Concurrent edits to those quantities should be kept, and only the closed rows' quantities given back, so the sales order stays correct.

Today, when a credit warning needs confirmation, getNeedUpdateSalOrderEntryMap puts the entries' associatedqty, associatedbaseqty, deliqty and basedeliqty into the page-cache params as absolute values, read from the orders as they stand at click time. On Yes, the confirm handler sets those stored values straight onto the order entries; its comment even says they are not re-derived. Anything saved to the order in between is overwritten. Example: an entry at 10, a notice row of 3 closed, the order raised to 12 while the dialog is open. The answer should be 9, but the stored snapshot is written back instead.

I'll store the amounts to give back rather than the resulting totals: returnBackQty for associatedqty and deliqty, and a new returnBackBaseQty parameter for the base fields, passed in from the call site. The confirm handler then has to reload the orders and apply those amounts against their current values instead of setting them. That handler still needs a look to confirm it loads fresh data. Storing deltas is better than re-snapshotting at confirm time, because the closed quantity is the only fact this action owns. Every key in returnBackQtyCache must also be in the base cache, or the lookup fails. A test should close a 3-unit row against an entry of 10, save the order at 12 while the warning is open, answer Yes, and expect 9.